Several screens (the pass list, ticket purchase, ticket details, card scan and capping info) refer to their string resources through a holder with a stray "2" on its name. The drawable, id, layout, dimen and colour holders all use plain names. The odd name makes the code harder to read and search, and invites confusion about which string holder is the right one. Every place that reads app strings should refer to them under the consistent plain name. What users see and hear must stay exactly the same: zone icons, accessibility announcements, pass status texts and expiry labels.

In this adapter, string lookups all go through `StringResources2`. The zone icon helper reads the green, blue, orange, red and yellow zone names in that fixed order and returns the icon for the first one the product type contains. A null type or no match gives `ic_bus_default`. The pass icon's content description comes from the tram, rail or multi accessibility strings, and any other type is announced as bus. The expiry label uses `no_expiry_on_pass` when `daysUntilExpiry == -1`. The status text shows `pass_blocked`, `pass_consumed` or `pass_expired` for the non-active branch, and `pass_inactive` for inactive passes.

The trouble is only the name. Its sibling holders, `DrawableResources`, `IdResources`, `LayoutResources`, `DimenResources`, `ColorResources` and `RawResources`, carry no suffix, so `StringResources2` stands out and suggests there could be a second, competing string holder. I want every reference to use the plain `StringResources` name. That way someone grepping for string usage finds one name, and new code copies the right one.

I'm choosing a straight reference swap: the import and each qualified field access change, and nothing else does. I could leave an alias so both names resolve, or keep `StringResources2` around and only switch new code. Either way two names would refer to the same strings, which is the confusion I'm trying to remove. The `Intrinsics.checkNotNullExpressionValue` messages already mention `R.string.green_zone` and similar. They are only diagnostic text, so I leave them alone.

Behaviour should not move at all. The zone checks keep their order and their case-sensitive `contains` call with `false` for ignore-case, so a product type naming two zones still gets the earlier one. The `switch` on `passType` keeps its default-to-bus branch, and `sendAccessibilityEvent(4)` is untouched. The one real risk is a field that exists under the old holder but not under `StringResources`, for example `accessibility_transport_multi`, `no_expiry_on_pass` or the `pass_*` status keys. That would fail at compile time rather than at runtime, which is the failure mode I want. I still need to confirm that every key used here resolves under the new name.

This can't be done one file at a time. `BuyTicketsFragment` and `TicketDetailsFragment` have their own copies of the zone-icon chain, and `TicketDetailsFragment` also reads `view_ticket_information`. `CardScanFragment` uses the card scan, top-up and ticket guide accessibility strings and `card_read`. `CappingInfoItem` uses `cap_reached_main` and `capping_celebration_sub_text`. More files probably import the old holder too. I'll search the whole project for `StringResources2` and move every import and usage over together. Whether the old holder itself can then be removed needs a look once nothing refers to it.

Tests should pin down that nothing observable changed. For the zone icon helper: a null type gives the default icon, each zone name maps to its icon, a type containing both the green and red names gets green, and an unmatched type falls back to default. For content descriptions: tram, rail, multi and an unlisted type each produce the expected string. For the status text: blocked, consumed, other expired and inactive passes each show their matching string, and `daysUntilExpiry == -1` yields the no-expiry text. Beyond that, a clean build with no remaining references to `StringResources2` is the main check.